Request calls across the activities pass bare integers like 0 and 1 as the HTTP method to the model's request method. Nobody can tell at a glance which call is a POST and which is a GET. Make the method at every call site readable and explicit, so it can't be silently mistyped.

In this activity, the request that loads the supported photo scales for a store and category builds a signed parameter map. It then calls orderModel.request with 0 as the first argument. Elsewhere the region-list fetch passes 1. From the way they are used, 0 is probably POST and 1 probably GET, but nothing in the call says so. A reader would have to look inside the networking library to be sure.

The nohttp library already has a CustomizeRequest class. I'll import it and pass CustomizeRequest.POST here instead of the bare 0. I'll make the same swap everywhere else: POST for the other 0 calls and GET for the region-list calls that pass 1. I'd rather not define local constants in each activity, because that would scatter copies of the same meaning. Before replacing anything, I still need to confirm that CustomizeRequest.POST really equals 0 and GET equals 1, so the requests behave exactly as before. A test should check that the type_goods_list call still goes out as the same method with the same signed parameters.